The accounts test's login helper breaks when the server's notices open their own dialogs alongside the login dialog. It assumes the newest dialog is the login dialog, which no longer holds. Signing in through the QQ row should work no matter what other dialogs are open.

Today `login()` takes `ShadowDialog.getLatestDialog()` and asserts that it is a showing `LoginDialog`. Now the app launch waits for the login and for the requests that follow it, and heartbeat notices can raise their own dialogs. So the latest dialog may be a notice dialog, not the login dialog, and the assertion fails even though the login dialog is open and usable.

I don't want to dismiss the notices first or depend on the order they appear in, because that order depends on timing. Instead I'll walk `ShadowDialog.getShownDialogs()` and keep the `LoginDialog` that is still showing. If several match, the last one in the list wins. Then I check it with `assertNotNull` and continue as before: check the default tip in `tvTip` and click `rlQQ`. The test should still fail when no login dialog is showing at all. It should pass when a notice dialog was opened after the login dialog.